The QR identification screen's layout now has two more elements with ids: a LinearLayout `container` and a RelativeLayout `rl_header_view`. The screen's view-binding class does not expose either of them, so code that works with this screen cannot reach the header or the container through the binding. It would have to fall back to manual view lookups. The binding should offer both views as typed, non-null references, the same way it already offers the title, body, buttons and QR image. If one of them is missing from an inflated layout, binding should fail, just as it does today for the other required views.

Right now `ActivityQrIdentificationBinding` holds the root RelativeLayout plus nine child views: bodyLabel, btnContinue, btnHelp, imgQrCode, iphoneDeliveryInfo, labelActivation, labelEmail, titleLabel and toolbarActionbar. The static `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null sets `id` and breaks out of the block. After the block, `getResourceName` turns that numeric id into a readable name for the error. If every lookup succeeds, the method casts the root to RelativeLayout and calls the private constructor.

The layout now carries `container` and `rl_header_view`, so the binding has to grow to match. I add two `@NonNull` final fields. `container` is a LinearLayout and sits between btnHelp and imgQrCode. `rlHeaderView` is a RelativeLayout and sits between labelEmail and titleLabel, keeping the fields in alphabetical order. The camel-cased field name follows from the snake-cased id. The constructor gets the two matching parameters in the same positions and assigns them.

In `bind`, I add the two lookups just before the titleLabel lookup. Each one has the same shape as the existing ones: set `id`, find the child, and break out of `missingId` if it is null. I don't make either view optional or use a separate lookup path. The layout defines both ids, and every other view here is treated as required, so a missing one should produce the same readable failure. The constructor call at the end passes the new arguments in the constructor's order. The comment about the number of lookups changes from nine to eleven so it stays accurate.

As for edge cases, any layout variant inflated through this binding that lacks either id will now fail at bind time, reported by name, where it used to succeed. I still need to check that every configuration of this layout defines both ids with exactly these view types. `findChildViewById` is generic, so a type mismatch would only show up as a ClassCastException when the result is assigned. The cast of the root to RelativeLayout stays as it is. The constructor is private and only called from `bind`, so no outside callers break. Screens that still do manual lookups for these views can probably switch to the new fields, but that is a separate cleanup.

A test should inflate the real layout, call `bind`, and check that `container` and `rlHeaderView` are non-null and are the LinearLayout and RelativeLayout children with those ids. The existing fields should still resolve as before. A second test should bind a view tree that is missing `rl_header_view` and confirm that binding fails with an error naming that id. A third should do the same for `container`.